The expiry time on applied monthly passes can be wrong. The code ignores the zone offset that comes with the apply date, so it treats the text as UTC whatever offset it carries. A negative offset may not parse at all. The display should respect that offset and show the correct GMT+8 time and day.

Today the formatter pattern ends in ".SSS+SSSS". The "+" is a literal, and the four offset digits are parsed as another milliseconds field, so the real offset never reaches the parse. The formatter's GMT+0 time zone then decides the instant, and any stored value whose offset is not +0000 is shifted by the wrong amount. A "-" offset probably fails the literal "+" match and does not parse. The existing comment even says the text "is read as UTC", which reflects that behaviour rather than the data. Replacing the tail with "SSSZ" makes SimpleDateFormat read the offset itself. The GMT+0 zone on fromFmt can stay, but it no longer overrides the text.

The same broken pattern is in MonthlyAdapter and in both endDate parses in MonthlyRenewActivity. I fix them together so lists and the renewal start date agree, and I update the comments to match. A test should check three cases. 10:00:00.000+0000 should show as 18:00:00. A time from 16:00 UTC should roll into the next day. A value with a non-zero offset should land on the correct GMT+8 instant and not be read as UTC.